Test helpers for Robolectric job tests are duplicated across packages. Account, list, rec, pen and play tests each carry their own copies of idle, text, waitFor, findText and sign-in helpers. These copies drift apart and have to be fixed one by one. We want a single shared set of common steps that every test package uses, so behaviour stays consistent. The account tests should keep asserting the same things as before.

Right now this account page test takes text from AccountSteps and calls AccountSteps.idle to drain work after MainActivity is set up, and again after the user-update event is posted. Other packages have their own equivalents. PenLink has an idle used by DriverRulesTest. ListSteps has a signIn. RecSteps and PlayJobsTest call pointChange and idle by hand. The helpers do the same thing under different owners, so a fix to one, such as how long waitFor polls, does not reach the others. I'm moving the generic ones into one Steps class in the root test package. That class covers idle, text, waitFor, findText, a fresh sign-in, drawing a stroke and finding a saved lesson. Only account-specific helpers stay in AccountSteps: click, signIn and allowToast.

In this file that means importing text statically from Steps and calling Steps.idle instead of AccountSteps.idle. click and signIn still come from AccountSteps. The assertions on tv_name, ll_device and the BindActivity intent stay as they are. Once every caller has moved, the old copies in AccountSteps, PenLink and ListSteps probably need removing, and I still need to check that nothing else calls them. No new test is needed. The existing tests, passing unchanged through the shared helpers, are the check that idle and text behave the same as before.